The LorsaNex manufacturers screen only ever moves from an initial state to a loaded list. It has no real loading phase and no error case, and it still imports its state type from a stray `lorsanex` package. The screen should start in a loading state, then show the manufacturers or an error from the request, the same way the models screen does.

Today `LorsaNexManufacturersViewModel` seeds a private `_manufacturersState` with `ManufacturersState.Initial`. It then launches a coroutine that sets `Loaded(getManufacturers())` once, and right after the launch calls `manufacturerRepository.observeLocale()`. A failed request therefore never reaches the state. Meanwhile the `app.lorsanex` package already has a loader that maps each `RequestState` to `ManufacturersLoading`, `ManufacturersContent` or `ManufacturersError` and writes it into the view model's flow. So I'll start the flow at `ManufacturersLoading` and delegate to `loadManufacturers` inside `viewModelScope`, mirroring what I'm doing for `LorsaNexModelsViewModel`. I'm not keeping the one-shot assignment in the view model, because that would duplicate the mapping the loader already does.

The loader reads `_manufacturersState` directly from Java, so the field has to become public with `@JvmField`. The content and error classes need to extend the new sealed `ManufacturersState`. I'm dropping the `observeLocale()` call, but whether locale changes still trigger a refresh needs a look. A test should pin down that the initial value is Loading, that success yields Content with the unfiltered list, and that failure yields Error.